Across the codebase the coroutine scope type goes by the name ConfigSource, and it is imported from several unrelated-looking packages: scopes, coroutines, async and launching. The launch start mode likewise goes by StartMode. In this pull-to-refresh content class, the scope field and its constructor parameter therefore carry a misleading type. That makes the code hard to read and keeps it out of step with the rest of the project. The scope should be typed as the standard kotlinx.coroutines CoroutineScope here and everywhere else, with no change in behaviour.

PullToRefreshContent keeps a scope field typed as scopes.ConfigSource, and its constructor takes the same type. In the composable body it reads that field into a local. It passes the local to composer.changedInstance, together with composer.changed on the view model and the pager state, to decide whether to rebuild a callback. Nothing in this class depends on ConfigSource beyond its type name. It is simply the coroutine scope handed down for launching work from the UI.

Other files are already moving to kotlinx.coroutines.CoroutineScope, and to CoroutineStart.UNDISPATCHED in place of StartMode. DonationScreenContent, for example, casts its remembered scope to CoroutineScope. SeriesDetailsContent now takes a CoroutineScope as well. Callers that construct PullToRefreshContent will therefore soon hand over a CoroutineScope, and this class has to accept that exact type. The simplest fix is to swap the import, the field type, the constructor parameter type and the local's type. I'd rather not put an adapter or alias in between, because the duplicate name is exactly what I want to get rid of. I will leave the parameter and local names (configSource) alone to keep this change small, even though they now read oddly.

changedInstance compares by identity, so retyping does not alter recomposition behaviour. I still need to confirm that every call site constructing this class compiles, and that no other code expects a scopes.ConfigSource from the scope field. A test should build the content with a real CoroutineScope and check two things: the refresh callback still launches in that scope, and it is only rebuilt when the scope instance, view model or pager state changes.